The string-decoding helpers in the NTAG424 DNA file settings class break when the encoded byte table is empty or when too few parameters reach the character decoder. In those cases they should return an empty string instead of failing, so that loading the class and building its settings keep working.

Right now decodeShifted always sets up a cursor and a builder. It then works out a length from lengthKey and lengthSeed and, probably, reads from encodedBytes without checking whether that table holds any entries. decodeChars likewise reads several entries of params inside its try block, and I assume it expects at least four. With an empty table or a short array, these helpers probably throw an index error. If they run during static setup, the whole class could fail to load.

I will add a guard at the top of each helper. When encodedBytes has length zero, or params has fewer than 4 entries, it writes "" into out[0] and returns. I prefer this to widening the existing catch in decodeChars, because a broad catch would also hide unrelated failures. The guard still assumes out has a slot at index 0. Callers still need a check that they treat an empty result sensibly. Tests should cover three cases: an empty table gives "", three params give "", and four or more params decode exactly as before.